In the event filter screen, tapping the location row (更改位置) does nothing, so a user cannot change where the event search is centred. Tapping it should open the address search. The address the user picks there should become the position the filtered event search is sent with, in place of the current one.

EventFilter already wires the search text and the confirm layout to their listeners and tracks latitude, longitude, cityId and address, but rl_location has no click handler. The address search screen is reachable only by calling Navigator.openEventsAddress directly. That screen finishes with result code 1 and an intent carrying "igisx", "igisy" and "location". I'll attach a listener to rl_location that calls openEventsAddress with the current dayOffset formatted for both date arguments, the current coordinates and cityId, and request code 1. I'll override onActivityResult to copy those three extras into latitude, longitude and address. The override must check both codes and a non-null intent, because backing out of the search delivers no data and must leave the old position in place. It still calls super.

I'm not adding a separate listener class like the existing EventFilterSearchListener, since an anonymous inner one is enough for a single call. The test should enter the filter from HomeMapActivity's tv_join_event and tap rl_location. It should pick an address in EventsaddressSearch, feed the result back to the filter, and confirm through tv_event. Then it asserts that the EventFilterList intent carries the chosen address's igisx and igisy. That probably relies on the confirm path reading these fields, which I should double-check.